The AR permission handler in the JS bridge still depends on the old permission library: its permission check, its request entry point and its listener and callback types. The app is retiring that library in favour of its current permission module, and the other JS bridge permission handlers are moving to it too. Once the old packages are gone, this handler will not build. Move it onto the current permission module. The web page must still get the same isSuccess answers as today: true when camera and storage are granted, false on denial.

Right now the handler builds a list of whatever is missing out of CAMERA and WRITE_EXTERNAL_STORAGE. It checks each one with PermissionUtils.hasPermission from lib.app.base.util. If the list is empty, the page is answered with success at once. Otherwise it calls PermissionManager.requestPermissions from lib.app.core.permission and passes three things: a PermissionGrantListener whose onGranted reports true, a null, and a PermissionCallback. That callback reports true from onPermissionsGranted and onPermissionsGrantedFromSettings, and false from onPermissionsDenied and onPermissionDeniedPermanently. The remaining hooks are empty. Every path writes into one shared result object and calls jsCallback.onCallback with requestFlag.

The need is a straight library move, not a change in behaviour. The lib.app.* permission packages are being replaced. The live-video permission observer is making the same switch: it uses app.util.PermissionUtils.checkPermission, permission.PermissionManager.requestPermissionsWithCallback, app.permission2.PermissionRequester as the grant listener and app.permission.PermissionResultListener as the callback. I'll follow that file exactly, so both bridge handlers use one API and keep the same argument order: context, array, requester, null, listener.

The hard part is matching each old hook to a new one, because the new names don't describe their meaning as plainly. Here is the mapping:
- onGranted becomes request.
- onPermissionsRequested becomes onPermissionRequestStart.
- onPermissionsGranted becomes onPermissionGranted.
- onPermissionsDenied becomes onPermissionDenied.
- onPermissionDeniedPermanently becomes onPermissionRationaleShown.
- onError becomes onPermissionRequestedError.
- onPermissionsGrantedFromSettings becomes onPermissionReady.
- onDismissed becomes onNoPermissionsNeeded.
- onRationaleRequired becomes onPermissionResult.

The live-video file pairs onAllowed with onPermissionReady and onDeniedPermanently with onPermissionRationaleShown. That supports reading these as positional equivalents. Still, I want to check the listener's source to confirm that onPermissionRationaleShown really fires on permanent denial and that onPermissionReady covers the settings-return path. If those are wrong, the page gets a wrong or missing answer.

onPermissionResult takes a request handle typed as app.permission3.PermissionRequester. That class has the same simple name as the app.permission2.PermissionRequester I import for the grant listener. So I'll write the permission3 type fully qualified at that one parameter rather than importing it, which keeps the two from clashing. The body of each hook stays the same: the same true or false into result, and the same onCallback with requestFlag. I'll only change the comments so they name the new hooks, including the list of hooks that send nothing. I'm deliberately not changing which paths answer the page, because this is a move between libraries. Any behaviour change should be handled on its own.

Other work: the import block loses all five lib.app.* imports and gains the four new ones. I need to make sure nothing else in this file still refers to PermissionRequest or PermissionCallback. The other bridge observers and callers that are moving at the same time need to compile against the same module. Once the migration is complete, I also need to check that no leftover class still pulls in lib.app.core.permission.

For tests, I'll stub the permission checks. With both permissions held, the page should get isSuccess true and no request should be made. With one or both missing, only the missing permissions should appear in the array passed to requestPermissionsWithCallback. Triggering request, onPermissionGranted and onPermissionReady should each send true with the original requestFlag. Triggering onPermissionDenied and onPermissionRationaleShown should send false. The empty hooks should send nothing.